Amount formatting is spread across many near-identical helpers on AmountFormatter and NumberFormatUtils, such as formatLong, formatBalance, formatPrice and long2String. Callers pick among them inconsistently, which makes amounts harder to keep uniform. The app should format amounts through one consistent formatting entry point.

In this dialog, both the single-amount branch and the branch that shows the currency symbol build a BigDecimal from this.amount. Each multiplies it by NumberFormatUtils.AMOUNT_FACTOR, takes longValue(), which drops any fraction left after scaling, and passes the result to AmountFormatter.formatLong. The scaling and truncation are fine as they are. What I want to change is the helper name: formatLong is one of many overlapping variants, and the other call sites are moving to a plain format overload.

I'm keeping the multiply-then-longValue step exactly as it is and only switching the call to AmountFormatter.format with the same long argument. That way the displayed value depends only on whether format(long) behaves like formatLong. I still need to confirm that the long overload applies the same divisor and decimal places as formatLong did. Other call sites pass Strings or doubles, so overload resolution also matters. A test should check that a known amount, for example a whole number and one with two decimals, renders the same string in both dialog branches as before.